The call settings screen should host the easy call manager fragment, which does not work as it stands. It needs to fit the app's activity base class for its toolbar title and use the app's current PII redaction helper when it logs the forwarding number.

The fragment casts its host to AppCompatActivity before passing it to MaxToolbar.setTitleFromResource. The toolbar helper probably needs the app's BaseAppCompatActivity instead, so I cast to that. The cost is that a host not derived from BaseAppCompatActivity now fails with a ClassCastException, so I should check which activities host CallSettingsFragment. In the CallManagerForwardingNumber branch, the number is passed through LogSanitizer.instance. I am switching to PiiRedactor.instance and calling hash on the raw number.

The info log of the reformatted number still calls sanitize on the same object, so PiiRedactor probably has to expose sanitize as well. I need to confirm that before building. CallSettingsFragment then replaces callManagerFrame with EasyCallManagerFragment instead of the base CallManagerFragment. A test should host the fragment in that frame, check that the toolbar title is the call_manager_toolbar_title string, and check that the forwarding-number log does not contain the raw digits.